On the course score list, and on other paged lists built the same way, a pull-to-refresh that fails leaves paging out of step with what is on screen. The old rows stay, but the next load-more asks for the wrong page, probably page 1 again, so rows get duplicated. Paging should only restart once a refresh actually succeeds.

Today requestData sets mPage to 1 as soon as a refresh is sent, then puts mPage into the "page" parameter. The list itself is only cleared later, in onGetDataSuccess, when isAddMore is false. If the refresh reply fails, mDatas still holds several pages while mPage already says 1. The next ACTION_TEACHER_DATA_MORE request then sends that stale mPage and appends rows the user already sees. The cause is that the counter changes on the request while the list changes on the reply. So I'll leave mPage alone when sending. A refresh asks for page 1 directly, and mPage becomes 1 in the same branch that clears mDatas. The reset has to run before onGetDataSuccess advances mPage after a full page, so it goes right next to the clear.

RecordActivity, ClassView, StudyNoteActivity, MsgInterActivity, TeacherDetailActivity, ProblemActivity and StudyStandActivity share this pattern and need the same treatment. Any other paged screen still needs a look. The requestData comment should say that mPage is reset on success. A test should cover both paths. After a failed refresh, load-more must still request the page that follows the rows on screen. After a successful refresh that returns a full page, load-more must request page 2.